The dialog classes are moving away from reaching for the dialog's context through the field-style `mContext`, toward the standard `context` accessor. `SaveOptionClickListener` still uses the old name in its WiFi-share and generate-video branches, which keeps it out of step with its sibling listeners. It should be brought in line.

In `SaveOptionClickListener`, two branches read `dialog.mContext`. Option 0 builds an Intent for `WiFiShareActivity` from it, then launches through `dialog.activity`. The confirm branch passes it to a `ConfirmDialog` built with `SaveOptionConfirmCallback`. The related listeners and runnables, such as `ImportAudioClickListener`, `SaveResultRunnable`, `StorageItemClickListener` and `GuideNewClickListener`, are all switching to `dialog.context`. That suggests `mContext` is being retired in favour of the regular `context` property. If this file keeps using `mContext`, it will probably stop compiling once that field goes away.

I will only swap the accessor. The `startActivity` call stays on `dialog.activity`, and the callback stays the same. The `context` accessor needs to return the same object `mContext` did, and that still needs a look in the base dialog. If it doesn't, the ConfirmDialog could end up attached to the wrong window. A test should check that both paths still open WiFiShareActivity with `key_default_status` set to `key_status_open`, and still show the confirm dialog.